The authentication view model, which handles the card lock/unlock, unsubscribe, e-commerce and overseas toggles and card-detail requests, is written against unclear short names. Its subscription container is a `c_2`, each request handle is a `j.l`, and calls are made with bare `a(...)` and `c()`. Neighbouring presenters are moving to the RxJava and shared-helper names, so this class falls out of step with them and becomes hard to read. It should use those same names and match the renamed lifecycle methods of its base view contract. What it sends and how it cleans up should stay the same.

Right now `AuthenViewModel` keeps a `c_2` called `disposables`. Each submit method builds a request, wraps it in a `RequestEnvelope`, calls a repository or gateway method, and hands the result to `.a(...)` with one of the callbacks. The returned `j.l` goes back into the container through `disposables.a(...)`, and `dispose()` cancels everything with `disposables.c()`. The behaviour is fine. The names say nothing, though. The other presenters (`BankCardLinkPresenter`, `LinkAccountPresenter`, `CardRefillPresenterImpl`) are switching to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe` and `add`, and this class needs to follow them.

The container and handle types map one to one. `c_2` becomes `CompositeSubscription`, `j.l` becomes `rx.Subscription`, `.a(callback)` on the observable becomes `.subscribe(callback)`, and `disposables.a` becomes `add`. For cancelling, I want `clear()` rather than `unsubscribe()`. `clear()` drops the current requests but leaves the composite usable, so the screen can still submit again after a stop. `unsubscribe()` would make every later `add` unsubscribe at once. The old `c()` was called where requests get dropped on teardown, so `clear()` is the matching choice.

Several shared helpers are being renamed across the project, and this file has to use the new names or it won't build. They are `NetworkUtils.isNetworkAvailable`, `MFPApplication.getUniqueDeviceId`, `setUserName` on the header, and `setBody` and `setClientHeaderField` on the envelope, which still carry the action strings such as `lockCard`, `unLockCard`, `unsubscribePackage`, `enableTransaction`, `disableTransactions` and `getPrepaidCardCvvExpDate`. `NavigationHelper.handleErrorCode` becomes `handleBusinessError`, and `handleError` keeps its condition: the message shows when the code is empty or the helper returns true. `AuthenBaseView` now names its lifecycle hooks `start` and `stop`, so `subscribe()` and `dispose()` are renamed to match, and `stop()` keeps its null guard on `disposables`.

I need to be careful with the data-source calls, because their names also change. Card status still goes through `repository.updateCardStatus` and card detail through `repository.getCardDetail`. The e-commerce path now calls `repository.cardAction`, while overseas stays on `repository.updateCardTransaction`, even though both used to share one method. Unsubscribe now calls `apiGateway.fetchBiometricLogin`, which takes a `BiometricLoginRequest` envelope. I'm taking these as the current names of the same endpoints. Before I rely on that, I still need to check in `RemoteDataRepository` and `ApiGateway` that `cardAction` and `updateCardTransaction` accept the same `CardActionRequest` envelope, and that `fetchBiometricLogin` is really the unsubscribe call and not a login call.

The edge cases remain as they were. If no network is available, each submit returns before showing loading. If the card status is neither `CSTS0` nor `CSTS20`, or the e-commerce or overseas status is neither "0" nor "1", no action field is set. A non-empty signature still adds the "FG" biology method. `submitCardInfo` still leaves the username unset on its header. The e-commerce and overseas requests still build their cache key with the card id through `buildForCard`. Anything that calls `dispose()` or `subscribe()` on this view model, probably the hosting activity or fragment, has to be moved to `stop()` and `start()`.

A test should confirm that each submit path adds exactly one subscription. It should also confirm that `stop()` clears that subscription so the callback never fires, and that a later submit still works. For each status branch it should capture the envelope and check that the body is the request and that the client header field has the expected action string. It should verify that e-commerce goes through `cardAction`, overseas through `updateCardTransaction`, and unsubscribe through `fetchBiometricLogin`. Finally, with the network check returning false, no loading or request should happen.